In the wheel code, several names describe things they don't hold. The slice's colour field is called index. The out-of-spin callback reuses a spin-start listener type. A provider parameter is named repeatCount but means level. The names should say what the values are, so callers stop misreading them.

WheelView paints each slice by passing slice.index to paint.setColor. So the field called index is really an ARGB colour. The class comment has to explain this with a "(its index field)" aside. WheelSlice is being renamed so the field and its constructor parameter are called color. This view has to follow by reading slice.color, and its class comment no longer needs that aside. I'm keeping it a plain rename rather than adding a getter or changing the field's type. Both fields stay public and mutable, as the WheelSlice comment says, so drawing behaves exactly as before.

Other files change alongside this. LuckyWheel and LuckyWheelNumber switch their out-of-spin callback to a dedicated OutOfSpinListener with onOutOfSpin. In IntArrayProvider the parameter becomes level. Any remaining uses of WheelSlice.index or SpinStartListener elsewhere still need a look. A test should check that a slice built with a given colour is drawn in that colour.